Several activities still build local strings that nothing ever reads: leftover debug values such as a stringified key length, or a "临时密钥：" message that includes the temporary key. They clutter the code and raise unused-variable warnings. Remove these dead locals without changing any behaviour.

In PCPwdAc, two command-building paths compute keyLength and then assign `String s = keyLength + ""`, which nothing uses. In the BLE response handler, when dataLength is 16, the handler builds `"临时密钥：" + tempKey` into a local and then calls bleManager.sendHexCommand(tempKey) without ever reading that string. They look like leftovers from debug logging. Other activities have the same pattern: concatenations of lengths, positions, URLs and timestamps that are never read. PersonalCenterAC also has a bare uri.getPath() call whose result is dropped.

The fix is to delete these locals outright. I could wire them into a logger, but printing the temporary key would spread it further, and nobody needs the other values. String concatenation and getPath() have no side effects, so deleting them changes no behaviour. Before each deletion I check that the name is not reused further down in the same scope. No new tests are needed. Existing flows, such as the 16-byte key path and the fallback to "验证失败", should behave as before.